The sound helpers on SoundManager carry an unexplained "2" suffix (play2, stop2), which reads as a leftover duplicate and makes call sites confusing. We want them reachable under plain, obvious names everywhere, including the menu test, with no behaviour change.

Every caller reaches audio through SoundManager.play2(index, loop) and SoundManager.stop2(index): the cat catching Jerry, cheese eaten, weapon throws and hits, level music in MazeGame, the splash intro, and the unlock toggle in HighScoreCanvas. The suffix hints there is some other play/stop, but nothing in these calls relies on a distinction, so it just obscures intent. I'm renaming to play and stop and updating every call site in one go, rather than keeping play2/stop2 as aliases, which would leave two spellings around. I still need to check SoundManager itself for any existing method already named play or stop with a clashing signature, and grep the remaining files for stray play2/stop2 uses.

MenuTest needs the same update. Its assertions stay as they are: with sound off, play(3, false) must leave sounds[3].playing false, and after enabling sound through the option list and backing out of the difficulty list, the same call must set it true. That pins down that the renamed method still honours the setting.